The screens pass their scaffold an empty modifier through an opaque static field, `i1.p_2.c`, so a reader can't tell it is the empty modifier. Every screen should use the standard, readable empty Compose modifier instead, and rendering should stay exactly the same.

In `MainView.render`, the first argument to `nj.z0_2.a` is `i1.p_2.c`. That value is probably the empty modifier: the other screens pass the same field where a `Modifier` is expected, for example as the base of `background` or as the `Slider` modifier. The name hides this, so anyone reading the call has to look up what the field is. I'll pass `Modifier.Companion` and import `androidx.compose.ui.Modifier`. I'm referring to the companion directly rather than adding a local alias, because that is how the empty modifier is normally written.

The same field appears in the main, about, changelog, forecast, colour picker, options, settings and component views. That covers wrapped modifiers such as the nested-scroll `a_2.a(...)` calls. It also covers the `background`, `Slider` and lazy-list arguments. All of these should change at once so no screen keeps the old reference. Whether the field is used anywhere else still needs a search. A test should check that each screen still renders its top bar and content with no visual difference.